The login code uses numbered local names such as client2/params2 and client1/params1 for its HTTP requests. The numbers suggest other clients exist in the same scope, but each block has only one. The names should be plain so readers are not misled. Login behaviour must stay exactly the same.

In LoginActivity's code-login branch, the else path builds an AsyncHttpClient named client2 and RequestParams named params2. It fills in "mobile" and "code" from et_phone and et_send, then posts to the CodeLogin endpoint with a JsonHttpResponseHandler. The trailing "2" hints that a client1 or params1 exists nearby, but within this branch there is only one of each. The thirdLogin method in LoginPhoneActivity has the same pattern with client1 and params1 for its verifycode request. I rename them to client and params in both places. I do not pull the request into a shared helper: that would change structure across two activities when the aim here is only readability.

The rename is local, but I still need to check the enclosing method. If another variable named client or params is in scope, the new names would collide or shadow it. The compiler will flag a direct clash. I also need to check that the anonymous handler body does not refer to the old names. No test needs to change. A quick check is enough: a code login and a third-party verify still send the same mobile and code fields.